The composable callbacks that take a navigation item keep it in fields named with a leading dollar sign (UppercaseTitle's $model), which reads poorly and varies between classes. I want this field named consistently and readably across these callbacks, so the code is easier to follow and maintain.

UppercaseTitle stores the NavItem it gets in a public field called $model. Its composable body reads label from it, then uppercases the label using Locale.getDefault(). That means the output depends on the device locale, as the existing comment notes with the Turkish dotted capital I. The $model name is hard to read and is not the same as the neighbouring callbacks. IconContent uses the same $model, and DeepLinkNavigator uses $linkData, $route and $navHost. I am renaming the field to item so that all of them refer to the NavItem the same way. DeepLinkNavigator and IconContent get the same rename in this sweep.

The constructor signature and the behaviour stay the same, locale handling included. That is a separate concern, and this is only a rename. The field is public, so anything else that reads $model still needs a look and has to be updated with it. A test only needs to confirm that the title still shows item.label uppercased as before.